The job-9 test in MainScreenJobsTest, where AppRouter.openWalletCoins opens a Flutter page, only checks it from a single MainActivity. It does not show that the Flutter route keeps working when the main screen is torn down and started again. The test should open the wallet coins page from each of two main screens in turn. Each time, a BoostFlutterActivity should start with the "/wallet/coins" URL.

Right now j9OpenFlutterPageStartsABoostPage starts one MainActivity through startMain and calls AppRouter.openWalletCoins. It then checks that the next started activity is BoostFlutterActivity with EXTRA_URL "/wallet/coins". The main screen is never destroyed, so the test can't catch the router or the Flutter channel holding on to a stale or destroyed activity. That would probably break the route on a second launch. To cover this, the test has to own the lifecycle of each screen instead of only getting an instance back.

So I'll build each MainActivity with Robolectric.buildActivity, using AppRouter.createMainIntent(app), and call setup. I'll keep the ActivityController so I can pause, stop and destroy the screen after its checks. I'll loop twice. Each pass opens the wallet page and reads the started intent from the current screen, not the earlier one. That pins down that the page starts from whichever main screen is current, with the right class and URL. It needs the ActivityController import, and the test name should say it runs from each main screen in turn. startMain probably can't be reused, because it likely returns only the activity.